The placement type has two names. The enum is PlacementType, and a typealias PaywallPlacement points at it. Signatures across the paywall, launch and pending code use one name or the other, which suggests two distinct types where there is only one. Use a single name everywhere so readers are not misled.

Right now PaywallPlacement is only a typealias for the PlacementType enum in app.paywall3. Its doc comment says it marks placements the app's own code opens, as opposed to a CustomPlacement from a push. The compiler does not enforce that split, because any PlacementType fits either name. So MainViewModel.handleLaunchPlacement, LaunchParams, PaywallLaunchEvent, BannerLocation and the Shortcut companion value all take or declare "PaywallPlacement" while really meaning PlacementType. Keeping the alias and adding a real wrapper type would add a layer the code never uses. Dropping the alias and writing PlacementType directly matches what the compiler already checks.

Since I am deleting the typealias, every reference has to move in the same change, or the build breaks. That means the imports and parameter types in this view model, the LaunchParams field, the PaywallLaunchEvent constructor and its doc comment, the BannerLocation vals, the companion's Shortcut, and the GenerateFragment call site. I should search for any other remaining PaywallPlacement uses, such as tests. Nothing should change at runtime, so the existing tests should still compile and pass.